The preview player's duration label and the list rows should show times in the same format the converter screen uses. Today several places each format milliseconds their own way, so the same clip can read differently from screen to screen. One shared formatter should drive every time label.

Right now PreparedListener sets the seek bar's maximum to the video duration and fills durationText by calling Video_preview.formatTime. Then it posts the progress runnable after one second. ProgressUpdater formats the current position the same way, and the list adapter uses TimeFormatter.formatDuration. That leaves two or three formatters for the same job. Convert_Video.formatTime(ms, true) already backs the range labels on the converter screen, so I am making it the single source. I am not adding another helper to Video_preview. PreparedListener and ProgressUpdater gain a Convert_Video import and call it directly. Video_preview stays the owner of getProgressRunnable, and the polling schedule does not change.

The converter-side files also change: fields are renamed to seekBar, minDurationView and maxDurationView, and togglePlaybackOf is used. Those call sites need to keep compiling. Any leftover callers of the old formatters still need a look. A test should check that a known duration gives identical strings in the preview labels and in the list rows, including zero and durations over an hour.